When the car picker (SelectorCarActivity) is opened without a network connection, its loading dialog stays up and the user gets no explanation. Offline, the picker should tell the user "无网络连接" and close its loading dialog, so the screen is not left stuck on a spinner.

Today SelectorCarActivity probably shows a loading dialog when it starts and only dismisses it when the car list comes back from the server. With no connectivity the request likely never goes out or never calls back, so nothing closes the dialog and the user sees no message. The same offline gap shows up elsewhere in the app: the expense form, the guide list's load-more, and the questions list are all being given a "无网络连接" toast or a non-advancing page. I want the picker to follow that pattern. It should check the network before requesting and, when offline, show the toast and dismiss the dialog instead of waiting on a request that can never finish.

In SelectorCarTest I build a fresh SelectorCarActivity with the network off. The test should pin down two things: the latest toast text is "无网络连接", and ShadowDialog's latest dialog is no longer showing.